The calculator's expression classification code in CalculatorFactory talks to the symbolic-math engine through classes and methods with short, unclear names such as ac, z, n(), b(), l(i), bL_(), ck(), aA and aU. Nobody can tell from reading it which engine function each check calls, which makes the routing of input to the equation, inequality, polynomial, matrix and other providers hard to review or fix. The code should use the engine's ordinary, readable interfaces and function names. Classification results must stay exactly as they are today, and the neighbouring solver and matrix code must keep compiling with it.

Right now CalculatorFactory parses the printed input into a z and sends it through a set of predicates. isEqualRelation compares n() with ac.Equal. isInequalitySystem evaluates ac.aA(expr), walks indices 1 through b() with l(i), and checks each element's n() against five relation symbols. isSingleVariable casts the result of Variables to c_2, returns false when b() is below 1, and otherwise evaluates ac.aU on the first variable. The matrix, vector, special-form, rational and series checks each evaluate something and read bL_(), and isComplex tests ck() || cl() without calling the evaluator. The logic reads fine. The calls do not.

The problem is that these names say nothing about the engine operation behind them. I want every reference written against the matheclipse interfaces: IExpr for expressions, IAST for the variables list, and F for the symbols and builders. The mapping I am working from is n() to head(), b() to argSize(), l(i) to getAt(i), d() to arg1(), bL_() to isTrue(), ck() and cl() to isComplex() and isComplexNumeric(), ac.a(...) to apply(...), ac.aA to F.Flatten, ac.aU to F.PolynomialQ, ac.aW to F.IntegerQ, ac.bG to F.NumericQ and ac.z to F.AtomQ. The imports change to F and IExpr, and CalcContext's parsed field, constructor and getter switch from z to IExpr.

I could have added a thin wrapper around the old names to limit the edit, but that keeps an unclear layer around for no benefit. Calling the engine interfaces directly is smaller and matches how the other providers will read. I am also deliberately keeping the predicate method names as they are. isSpecialForm maps to IntegerQ, isRational to NumericQ and isSeries to AtomQ, and those names do not clearly describe those predicates. That needs its own look. Changing names or behaviour in this same pass would make it impossible to check that classification did not shift.

The edge cases need to survive exactly. getAt(i) has to be 1-based, like l(i), so the loop from 1 to argSize() still skips the head. If Flatten gives back something with no arguments, the loop does not run and isInequalitySystem still returns true. It must still be tested after isEqualRelation, as the comment on isEqualRelation says, because it also accepts Equal. In isSingleVariable, the cast to IAST still throws ClassCastException if the evaluator returns a non-list, and the argSize() < 1 early return still skips the PolynomialQ evaluation. The comments that name b() need updating to name argSize().

This cannot land alone. SystemSolver builds its variable list with F.List(), F.symbol and appendClone, flattens the equations and calls F.Solve. MatrixFunctions uses F.SquareMatrixQ and getSymbolName() for the task names. PolynomialTasks uses contains(F.symbol(...)) in chooseVariable. Everything else that imports org.e.c probably has to move at the same time, or the build breaks. EvalFactory's parse and evaluate signatures are the key dependency, and I still need to confirm they accept and return IExpr.

A test should fix classification, not implementation. Fixed inputs should route the same way before and after. A single equation should go to the equal-relation path, and a list of mixed inequalities should count as an inequality system. A one-variable polynomial should pass isSingleVariable, and a constant should fail it through the empty-variables return. A matrix, a vector and a complex literal should each hit their checks. It would also help to assert that an input whose Variables result is not a list still raises ClassCastException, and that SystemSolver's title still gets the variable count from argSize().